In the favourite-lines list parsing, the per-item TypeToken local is called `settlementlist`. It is a leftover name that suggests a settlement list, which misleads anyone reading the loop. It should get a name that matches what it holds, and the coach list parsing should follow the same convention.

Right now, for each element of the "content" JSONArray, the loop builds a `TypeToken<ShouCangLine>` in a local named `settlementlist` and passes its type to `gson.fromJson` to get a `ShouCangLine`. Then it keeps only entries whose name is not empty, so a page can show fewer rows than the requested count. The variable holds a type token for one item, not a list and not anything about settlements. The name is probably left over from copied code, and it makes people misread the loop. `RealCoachFragment` has the same `settlementlist` local in its own parsing loop, so I'm renaming both to `typeToken` to keep them consistent.

This is only a rename. I'm not changing how parsing works, such as pulling the token out of the loop or passing `ShouCangLine.class` directly, because that would go beyond the naming issue. The empty-name filter and everything else in the loop stays as it is. No new test is needed. Existing behaviour, where items with a blank name are dropped, should still pass unchanged.